Tapping the download button on a game that is not online yet (status 9) or is in an internal test open to booking (status 101) does nothing: the click is dropped and the page never learns of it. These taps should reach the callback so the page can book the game.

Today DownloadClickListener switches on the entity's status. Statuses 1, 7, 2, 3 and 0, 5, 14, 15 each do their own action and then fall through to callback?.onDownloadProgress(entity, index, source). Anything else hits the else branch, which returns before the callback. So 9 and 101 are lost silently, and a page that wants to offer booking never hears about the tap. I don't want the listener itself to book anything, since booking belongs to the page and needs its context. The smallest fit is a branch for 9 and 101 whose body is Unit. They skip any download action but still reach the shared callback line, the same path every other handled status uses. Other statuses keep returning early, and the class comment needs to mention the new case.

The callback implementations probably need changes too. They must tell a booking tap apart from a real progress event, likely by checking the entity's status, and then book. Otherwise the booking taps would be handled as download progress. Those call sites still need a look. A test should check three things. Statuses 9 and 101 call onDownloadProgress once with the same entity, index and source, and start no DownloadStarter. An unknown status still never calls the callback. A null callback with status 9 does nothing and does not crash.